The lyric line's quoted detail text is built by a string helper that lives with the Compose helpers. It has nothing to do with Compose. Plain string wrapping should sit with the other text-formatting helpers, so UI code gets its string utilities from one predictable place.

In LineContent, once the fade phase is settled and detailText is not empty, the code builds the quote by calling ComposeHelpers.wrap with the corner brackets 「 and 」 around the detail text. It then renders that with alpha scaled by 0.92 and a 16sp size. Wrapping is pure string concatenation. TextFormat already holds similar helpers, such as withPrefix, so I am adding a static wrap(prefix, text, suffix) there that returns prefix + text + suffix and pointing this call at it.

I could leave the ComposeHelpers version in place and just add a duplicate, but then two copies would drift. Other callers of ComposeHelpers.wrap probably exist and need to be moved too before the old one is removed, so I still need to check for them. The behaviour should not change: the same strings are concatenated in the same order. A small test should check that wrap returns exactly prefix, text, suffix, including when the text is empty.